The settings icon on the game screen announces itself to screen readers as "CLose", which is misspelled and wrong: tapping it opens settings and does not close anything. Its accessible label should say "Settings" so users relying on assistive technology know what the button does.

In SelveDorGameScreens, the settings icon is drawn through x.e_2.b with settingsIcon, a content description string, and a modifier chain. That chain wires in the onSettingsClick handler, sets a size of ScaledDimens.dp(24), draws a circular background of iconBackground at 0.56 alpha, and adds 4dp padding. The content description passed today is "CLose", probably copied from a close button; it is both misspelled and misleading for a control that fires onSettingsClick. The fix is to pass "Settings" as the description. The click handler, sizing, background, padding and tint all stay as they are.

Moving the label into a string resource would also help localisation, but the surrounding call uses a plain literal and nothing nearby shows a resource lookup. So I keep this to the one literal and leave resources for separate work. Other icons in this file probably have copied labels too and are worth a look. A UI test should find a node whose content description is "Settings", confirm clicking it fires onSettingsClick, and confirm no "CLose" label remains.